The leisure screen's one-shot navigation events use a type named `NavigationEvent3`. The name is unclear and says nothing about which feature it belongs to. It should get a descriptive, feature-scoped name so readers know what they are dealing with. Navigation and login-gated routing must behave exactly as before.

The fragment's `collectEvents` collects `viewModel.events` and branches on `NavigationEvent3.NavigateTo`, which maps `event.route` strings to activities, and on `NavigationEvent3.NavigateToLogin`, which builds a login bundle from `event.bundle` or a fresh one. The view model's `eventChannel` is typed as `Channel<NavigationEvent3>`. `onEvent` and `navigateWithLoginCheck` send both subclasses. The only problem is the name: a trailing digit with no feature context. The fix is a pure rename to `LeisureNavigationEvent`, keeping `NavigateTo` and `NavigateToLogin` as nested subclasses. I'm not merging it with `LeisureEvent`, because that type carries UI intents in the other direction.

Everything that refers to the old name has to move together: the class file itself, the channel type, both senders, and both branches in this `when`. Since `NavigationEvent3` will no longer exist, a missed reference would fail to compile rather than silently drop events, so I also need to search the rest of the project for `NavigationEvent3`. Tests should pin two things. `NavigateTo` must still route by its string. `NavigateToLogin` must still keep a caller-set Action in the bundle.